The packet test builds replies by calling the config packets' reply helpers directly, which skips the dispatch path real traffic uses. It should produce the config and priority replies by dispatching incoming array packets, so the test checks how replies are really formed.

Right now the test wraps a type 10 byte buffer in a ConfigPacket and asserts that getReply() is null. It then calls config.createReply(1, 2, new String[] {"x"}) and priority.visit(3, 4, null) by hand. Later it reads the reply back through dispatch with a ReplyVisitor lambda. Calling the helpers directly means the test never checks that dispatching an ArrayPacket to a ConfigPacket, or a PriorityArrayPacket to a PriorityConfigPacket, actually reaches them. That routing is what production depends on.

I'll build new ArrayPacket(1, 2, new String[] {"x"}) and new PriorityArrayPacket(3, 4, null) and call dispatch on each, with the config packet and the priority packet as the respective targets. The values stay the same, so the later assertions don't change: getReply() is null before dispatch, and afterwards the visitor collects "1 2 x". The null items array for the priority packet stays as it is, so dispatch has to pass it through without failing. I still need to check whether createReply and visit have other callers before changing how visible they are.